The news search screen is hard to read and maintain. Its calls to the presenter, the keyboard helper and the confirmation dialog builder go through single-letter names like `c`, `KeyboardUtils.a`/`b` and `builder.a`/`b`/`d`/`e`, so nobody can tell what a line does without tracing it. The separate listener that clears search history also reaches into the activity's field and casts it. I want the screen to use the descriptive, named APIs of the base activity and the libraries, with exactly the same behaviour for searching, refresh, load-more, history and the clear-history confirmation. Sibling news screens are being tidied the same way.

Right now `SearchNewsActivity` sends every presenter call through a field called `c`: `searchNews` on the search action, the keyboard search key, tapping a history title, pull-to-refresh and load-more, plus `removeHistory` and `loadHistory`. The keyboard helper is called as `KeyboardUtils.b` when the search edit view is set up and as `KeyboardUtils.a` when the list is touched. The clear-history dialog is built with `e`, `a`, `d`, `b` and a bare `d()`. It is unclear what `c` is, and only the position of each builder call hints at its purpose. `SearchHistoryClearListener` reads `activity.c` and casts it to `SearchNewsPresenter` before calling `clearHistory`.

Nothing here fails at runtime as far as I know. The problem is that the intent is hidden. From how they are used, I read the calls as follows: `c` is the typed presenter the base activity holds, probably `mPresenter`. The two keyboard calls are `showSoftInput` on setup and `hideSoftInput` on touch. The builder sequence is title, content, positive text, positive callback, negative text, then show. I will use those named forms directly and keep the order and the empty strings exactly as they are, so the dialog looks and behaves the same. The branches for search, refresh and load-more keep their `true`/`false` first argument to `searchNews`.

The listener needs the presenter, and it needs it without the cast. One option is to keep a field on the activity that it can read. Another is to make the listener an inner class. I prefer a small package-private `getPresenter()` on the activity that returns `mPresenter` typed as `SearchNewsPresenter`. The listener lives in the same package, and it only needs a read accessor. With that in place, the listener can drop its import of `SearchNewsPresenter` and call `activity.getPresenter().clearHistory()`. Keeping the accessor package-private stops it from becoming part of any wider surface.

Other screens have the same problem. `CollectNewsActivity` uses the dialog builder and `c.cancelBookmark`, and its tag is read back in the confirm callback, which skips the call when the ids are empty. `EditNewsTabActivity` has a title/content dialog with a negative-button callback, a size utility and `c.loadTabs`. The work-plan screen uses picker and selector types. Those get the same treatment alongside this one, and the whole module should compile together. Anything else that still reads `activity.c` from outside the class is worth a search so nothing is left pointing at the old name.

A test, or at least a manual pass, should confirm the following. Opening the screen raises the keyboard on the search field. Touching the results list hides it. Submitting a keyword, pressing the keyboard search key, tapping a history entry or pulling to refresh all call `searchNews` with `true`, and load-more calls it with `false`. The delete icon on a history row removes that position. History loads on start. Confirming the clear dialog's positive button invokes `clearHistory` through the new accessor, and the negative button does nothing further.